The map search results screen needs to keep building and behaving the same while the results loading panel moves to a shimmer placeholder and the ad card's selected indicator is reached through its property. Swiping between cards must still move the highlight to the current card.

When the pager reports a new position and markers exist, the handler takes the card at `position` from `adCardPagerAdapter.cards`. It shows that card's selected indicator, hides the indicator on the card at `selectedPosition`, stores the new position, and refreshes the Google marker. It reaches the indicator through a `getSelectedIndicatorView()` call. The card class is probably being reworked alongside the loading panel becoming a `ShimmerFrameLayout` in the activity binding. After that, the indicator is most likely exposed as a `selectedIndicatorView` property, so the getter-style call should become property access.

I am switching both uses to `selectedIndicatorView` and leaving the visibility logic and the `?.` safe calls as they are. If a card slot is null, the safe call yields null. `setVisible` then has to accept a nullable receiver, which I still need to confirm. I also need to check other callers of the old getter. A test should pin down that after a page change only the new card's indicator is visible and the previous one is hidden.